PaymentMethodsSecondStepHandler takes its second-step data as an untyped value and only finds out at runtime, when invoked, that it is not a WasmSecondStepEntity. Callers should get a compile-time error for a wrong type instead of a late crash.

Right now the constructor parameter secondStep is declared as Any, and invoke casts it to WasmSecondStepEntity just to read data when it builds the get_payment_methods_second_step JavaScript call. The doc comment even admits that anything else fails at runtime. The failure shows up as a ClassCastException inside the callback, long after the handler was built. That makes the mistake hard to trace back to the caller that passed the wrong object. Declaring the parameter as WasmSecondStepEntity moves the check to the constructor's call sites, lets me drop the cast, and trims the comment down to the note about results returning through bridge callbacks.

I'm not adding a safe cast with a fallback. It would hide the bad input and send something meaningless to the bridge. The JavaScript string and its then/catch wiring stay unchanged. Any callers that currently pass an Any-typed value still need a look, because they must now supply the entity type to compile. A test should check that a handler built with a WasmSecondStepEntity passes its data through jsString in the third argument position.